The More tab lets a signed-in driver switch organisation, set trip tracking, pick a colour theme and sign out, but it offers no way to see or change which server the app talks to. The only way to point the app at a different server is to sign out first. Drivers need a server card on More: it shows the current server, and "Change" lets them type a new URL and choose "Save and sign out". The app then lands on the sign-in screen for the new server. Separately, the theme picker should preselect the user's own saved theme as the server reports it. Today it preselects whatever theme is applied locally.

The "more" route builds its settings from a column of cards: an optional update card, the overflow tabs, then organisation switching (ScreenLambda with the orgs from GET /me), trip tracking (ScreenLambda kind 2), the colour theme (ScreenContentLambda), diagnostics (CrashReportsContent) and sign out behind a confirmation. Each card's local state comes from the `state(composer, key, initial)` helper with small integer keys, 1 through 9 so far. Nothing on this screen touches `session.getServer()`, so the server can't be changed without signing out first.

I'll add a server card between the organisation card and trip tracking, as another ScreenLambda kind (3) next to the existing kind 2. Its state is two new slots: the edited text, seeded from `session.getServer()` under key 10, and an editing flag under key 11 that starts false. The card gets the holder and app so it can launch the work. Saving has to store the new server and sign out, and it should sign out the same way the existing sign-out confirmation does, not through a second path. Tokens issued by the old server mean nothing to the new one. That logic belongs inside the card's own branch. This screen only has to supply state and place the card, and I'll update the method's doc comment to list the card.

The theme preselection is a smaller fix in the same block. `themeSlug` is currently seeded from `session.getTheme()`, the theme applied locally. The picker is meant to reflect the user's own choice as GET /me/themes reports it, where null means the platform default. So I'll read `themes.data` as a ThemeList and seed from its `current`. The catch is timing. The themes load asynchronously, and a remembered value would keep its first seed, null, after the list arrives. Switching the key from 2 to 12 once the list is non-null makes the slot re-initialise with `current` at that moment. I prefer this to writing the value in from a side effect, which would also overwrite a selection the user makes later. One edge case: before loading, the picker briefly shows no selection, which is acceptable because the list isn't shown yet anyway.

For the server card, the text starts as the stored server, so cancelling or re-opening shows something sensible. The editing flag keeps the text field hidden until the user taps "Change".

The test goes in the session jobs suite, starting from a signed-in driver on More. It taps "Change", types a URL into "Server URL" and taps "Save and sign out". It should then pin down two things: the sign-in screen shows the new host ("Signing in to other.example — change server"), and `session.getServer()` now holds the new URL. Since this path signs out, the sign-out test should also confirm the periodic trip upload ends up cancelled, so both exits clean up the same way.